In the "not live" dialog shown over the phone viewing screen, the back-out button and the Back key close the underlying viewing screen but leave the dialog's own teardown to chance. Its presenter detach and event-bus unregister live in dismiss(), and that is supposed to run on every close path. The code also calls the click-binding and event-bus helpers through one-letter names such as f.d, a and c, which are hard to read and are drifting from the rest of the app. Both close paths should shut the viewing screen and this dialog together, and the helper calls should use their descriptive names.

Today the dialog binds its five clickable views with f.d(view), maps each click back to its view, and routes them into OC_Botton, which switches on the view id. It registers with the event bus through a(this) right after InitView(), and unregisters through c(this) inside dismiss(). The comment on the register call says the unregister in dismiss() runs on every close path. That does not hold for vBackOut or for the Back key in onKeyDown. Both only call phoneLookView.finish(). Nothing on those paths calls this dialog's own finish(), so dismiss() may never run. If it doesn't, the presenter stays attached, the bus registration stays alive, and phoneLookView is never cleared.

My fix is to have both exit paths close the viewing screen through phoneLookView.closeActivity() and then call finish() on the dialog. The order matters. dismiss() sets phoneLookView to null, and the vAnchorLive cases already call switchRoom before finish() for that reason. So the phoneLookView call has to come first. I'm using closeActivity() rather than keeping the plain finish() on the view. It is probably the view-level way to shut the screen, and it could include cleanup such as the player. I still need to check what it does, and whether it overlaps with anything dismiss() does, so nothing gets torn down twice. The Back branch should keep consuming the key. Other keys should still go to super.onKeyDown.

The renaming is mechanical. f.d becomes RxView.clicks, a becomes register, c becomes unregister, and the import changes to com.jakewharton.rxbinding.view.RxView. The map-to-view lambdas and the OC_Botton subscriber stay as they are. The same renames need to go through the other screens that use these helpers. Dialog_StartLive and Dialog_UserInfoCard switch their click bindings and change d(...) to post(...). Activity_PhoneLook switches to register and RxView.clicks. The EventBusUtils wrapper must actually expose register, unregister and post, and the project's rxbinding dependency must provide RxView.clicks. Otherwise none of this compiles.

A test should pin down the teardown. After a tap on vBackOut, and separately after a Back key press, the viewing screen's close method is called, dismiss() runs, and the dialog is no longer registered on the bus. phoneLookView must still be non-null when its close method is called. The Back key must return true. A non-Back key must fall through to the default handling. Clicks on the anchor entries and txtRemain should still reach OC_Botton with the matching view id.